In the AppXiaoHuaActivity joke screen, voting "cai" (down) on an item that is not an isjingja-3 item sends the same ReturnTi value as a "ding" (up) vote, so dislikes are counted as likes. The popup also inflates the wrong layout. Both should behave like the sibling TSXiaoHuaActivity screen.

Today, when an item has not been returned yet and is not an isjingja-3 item, the cai branch of AppXiaoHuaActivity calls TimeData.getInstance().androidclient.ReturnTi with 0. From the comment in TSXiaoHuaActivity, 0 probably means ding, so a down-vote reaches the server as an up-vote. TSXiaoHuaActivity has the same cai branch and I am fixing it the same way, with its comment becoming "0 (ding) or 1 (cai)". So here the cai path should pass 1. The DingCaiFavor path for isjingja 3 already sends "cai" and stays as it is, and ti.setIsreturn(true) still follows either path.

Separately, initPopuptWindow inflates R.layout.dialogimg. The popup it builds should use R.layout.dialogs, so I switch the layout. The views it later looks up by id still need a check against dialogs. A test should pin down that a cai vote on a regular item sends ReturnTi with 1 and a ding vote with 0, and that the popup opens with the expected views.